On a tall, narrow page size the thumbnail widgets grow very tall, which can push widgets past the bottom of the board once the Settings widget is shown. Every visible widget should stay on the board, whatever the page proportions, including A4.

ThumbnailWidget always makes its picture 120 px wide and scales the height by pageHeight / pageWidth. On a narrow column format the picture therefore ends up several times taller than it is wide. With the Settings widget open as well, the stacked widgets probably overflow the overlay panel. I'll fit the page into a 120 by 120 box instead, dividing by the larger of width and height, so neither side exceeds 120. The scale in paintPage has to use that same larger side, or the drawing won't match the picture. NavigatorWidget converts between thumbnail and canvas coordinates in centreOn, and sets the red view-rectangle stroke, both with pageWidth. Those need the same max, or clicks and the outline drift on portrait pages.

The test opens an empty document and toggles the Settings widget's bubble on the edge-case column format and on A4. For each page it checks that every visible widget's bottom is within the overlay panel's height. It restores the 612 by 792 page size afterwards so other tests aren't affected.